The driver's drawer of active races leaves out a race that is already in progress, such as race 400, and shows only the assigned and booked ones. A driver should see every race of theirs that is not over, including the one they are driving right now, so they can get back to it from the list.

The drawer test in VRacesActiveTest expects three rows today: 300, 301 and the booked 501. Race 400, which is in process, is missing, so the filter behind the list probably treats "in progress" as something other than active. The fix belongs in the production filter, which still needs a look, and the test has to move to four rows so that 400 is pinned as listed. I leave the first-row assertion alone because row 0 is still 300.

The empty-state test marks every race over to check the empty text. Once 400 counts as active, it would keep the list non-empty, so that test also has to set race 400 to "pagado". That checks that a paid race drops out of the list. Other screens that load races, like the group view in ActivityRequestsTest, may now get their data later. Polling with host.await there is sturdier than a single fixed idle.